The coroutine class that builds and starts a native ad load, NativeAdLoader, is written against coroutine types that do not match the Kotlin coroutine runtime. It refers to `SuspendFunction2` and `Continuation2`, and relies on `SuspendLambda` and `CoroutineScope` without importing them. So it probably does not compile, and it cannot be passed where a real two-argument suspend lambda is expected. The class should build against the standard Kotlin runtime and kotlinx.coroutines types, so that ad loading can be launched as a normal coroutine. The same fix is needed across the sibling coroutine classes.

NativeAdLoader extends `SuspendLambda` with arity 2 and captures the context, ad unit id, callbacks, listener, container, `AdFormat` config and enabled flag. `create` copies those fields into a fresh instance bound to the given completion. `invoke` casts its arguments, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit, so it never hands back the suspended marker. The trouble is the types. `SuspendFunction2` and `Continuation2` are unclear names that probably resolve to nothing in the runtime, and `SuspendLambda` and `CoroutineScope` have no imports. Because of that, `create` cannot override the base class's `create(Object, Continuation)`, and its `@Override` fails.

I could declare local `SuspendFunction2` and `Continuation2` types to satisfy the compiler, but that leads nowhere. `SuspendLambda`'s constructor and `create` take `kotlin.coroutines.Continuation`, and coroutine builders expect a `kotlin.jvm.functions.Function2`. So I use the real types. The class implements `Function2<Object, Object, Object>`, whose erased `invoke(Object, Object)` matches the existing method. `Continuation` replaces `Continuation2` in the constructor, in `create`, and in the cast inside `invoke`. I also import `SuspendLambda` and `CoroutineScope`, plus `ResultKt` and `CoroutineSingletons`, which the `invokeSuspend` body probably uses for its result and suspension checks. That body still needs a look to confirm. The `(CoroutineScope) scope` cast stays, so a non-scope first argument would still throw.

The same rewrite goes into the sibling classes SignInCoroutine, SuspendTask and ResetStateCoroutine, while PurchaseAcknowledger, which already implements `Function2`, only gains the type arguments and imports. ArrayFillerFunction, which is a plain lambda and not a suspend lambda, moves to `Lambda` with `Function2`. A test should pin down three things: the class compiles; `create` returns a new NativeAdLoader carrying every captured field and the given completion; and `invoke` returns `Unit.INSTANCE`.